When the product fetch fails, the rich product description view (and the other modular product views that fetch the same product) lets the error escape instead of quietly showing nothing. A failed fetch should be treated like a missing product: the view skips rendering and the screen keeps working.

Inside launchWhenStarted, VRichProductDescription waits for the first Ready state and takes its product id. It then calls productService.fetchProduct(itemId).awaitFirstOrNull() and returns early if the result is null. That covers an empty stream, but awaitFirstOrNull rethrows an onError signal. A network or server failure therefore becomes an exception in the coroutine, which probably crashes the screen or at least skips the intended early return. The PlaceBidStatusCheck comment already states the wanted contract: a failed fetch counts the same as no product.

The smallest fix is to turn errors into an empty stream with onErrorResumeNext(Observable.empty()) before awaiting. The existing null path then handles failures with no new branches. Wrapping each call in try/catch would also work, but it adds noise at every call site. Changing fetchProduct itself could affect other callers that depend on the error. I apply the same one-line change to every modular product view that calls fetchProduct, and I add the io.reactivex.Observable import to each. A test should make fetchProduct emit an error and check that nothing is rendered and no exception propagates.